In the AppActivity tests, the loop that gathers ShadowLog messages for a tag is written out twice: once in the helper that reports what reached the script side, and again inline in the test of the Native logging calls. The test file should have one shared way to read the logged messages for any tag, so assertions stay short and the collection logic lives in one place.

Right now `sent()` loops over `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and collects each item's `msg` into a list. The Native test further down copies that same loop for the tag "cocos2dx.javascript.Native" into a local `lines` list and then compares it against the expected sequence of calls: JsInited, GameLogin, LogInWeb, EntryYvRoom, ExitYvRoom, SetMicMute. Only the tag differs, so the copy adds noise and gives a second spot that can drift apart from the first.

I'll pull the loop into a static helper that takes the tag and returns the message strings in log order. `sent()` keeps its name and its doc comment and simply calls the helper with the bridge tag, so its existing callers stay untouched. The Native test passes the helper's result straight into `assertEquals`. I prefer a general helper over a second tag-specific wrapper like `sent()`, because other tests will likely want to read other tags too. Behaviour must stay the same: order is kept and only `msg` is read. The existing assertions are what check this, and no new test is needed.